The two server tree test classes, the one for the admin node and the one for the server node, each carry their own copy of the same setup. Each starts the RPM replacement on a free port, registers the "urm" child factory, keeps a list of opened tree nodes and closes them after every test, then signs the service out. The copies have already begun to drift apart in small ways, and any fix to the lifecycle has to be made twice. I want that shared setup to live in one place, with both test classes relying on it and asserting exactly what they assert today.

Right now AdminNodeTest has its own @BeforeAll that calls start(), starts the HTTP server on port 0 through RPMService.getWebService() and keeps the returned port, then registers a DBEUrmAdminTreeObjectFactory under "urm" with ServerConfigTreeObject. Its @AfterAll stops the server. Its @AfterEach closes every TreeObject it recorded through a private open() helper and calls service().signOut(false). ServerNodeTest does the same, going through its static rpm field, and it also has a node(ConnectionSettings) helper that wraps DBEServerConfigTreeObjectFactory.getTreeObject in open(). AdminNodeTest does not have that helper, so it spells out the factory call inline in three places.

Because the duplication covers whole lifecycle methods, I'm moving them into an abstract base class, ServerTreeFixture, in the com.tallarix.eevee.urm.rice package next to RiceFixture, and both test classes will extend it. I could use a JUnit 5 extension, but the tests call open() and node() and read port directly. With an extension they would have to reach that state through injection or a static lookup. A superclass keeps those call sites almost unchanged. JUnit 5 runs static @BeforeAll and @AfterAll methods it finds on a superclass for each subclass, so each test class still starts and stops its own server just as before.

The visibility has to change. port becomes protected static, and open() and node() become protected, because AdminNodeTest still calls open() directly, for example around dataSource("1"). I'm renaming the @AfterEach method to closeOpened. A method named close on a base class that test subclasses inherit could easily be shadowed or confused with TreeObject-style close calls. The fixture uses RPMService.getWebService() directly, since ServerNodeTest's rpm field stays in that class for its own assertions such as sessionAt. The fixture imports DBEUrmAdminTreeObjectFactory explicitly because it sits outside the admin package.

In AdminNodeTest, the three inline factory calls become node(cs). The list, the lifecycle methods, the open() helper and the imports they needed all go away: RPMService, DBEServerConfigTreeObjectFactory, ServerConfigTreeObject, ArrayList, List and the lifecycle annotations. The file still uses the TreeObject import and the SESSION constant, so those stay. start() and service() in the fixture come from the static import of RiceFixture, which the subclasses probably already have for nodeSettings and similar helpers.

On edge cases, port is now a single static field shared by every subclass. Each class's @BeforeAll overwrites it. That works for sequential class execution, which is how it ran before in effect. If test classes are ever run in parallel, though, the shared field and the server singleton would collide, and it would probably need a look. Registering the "urm" factory once per class matches the current behaviour. The @AfterEach order also stays the same: nodes close first, then the sign-out, and the subclasses define no @AfterEach of their own that could be reordered against it.

No production behaviour changes, so the check is that every existing test in both classes still passes with its assertions untouched. In particular, the provider-sharing and session-refresh tests in AdminNodeTest should still see the nodes they opened closed between tests, and the server should still be stopped after each class finishes.